The model classes in com.norronia.mall.base use a mix of JSON name annotations imported from json, V4 and serialization packages, plus an unclear b_2 annotation. CategoryDataList should map its FOOD, LIFE, RECOMMEND and SPECIAL keys through Gson's standard annotation, so naming is consistent and works with Gson parsing.

Today CategoryDataList tags foodList, lifeList, recommendList and specialList with @field:JsonKey from the json package, pointing them at the keys FOOD, LIFE, RECOMMEND and SPECIAL. The sibling models import JsonKey from V4 or serialization, or use b_2, so the same idea is spelled several ways. If parsing goes through Gson, probably none of these are honoured, and a property name like foodList would not match FOOD. I will switch to com.google.gson.annotations.SerializedName and keep each key string as it is.

I keep the @field: use-site target. Gson reads annotations from backing fields, so that target is the right one here. The same annotation swap applies across the other models in the package: EventDataResponse, NoticeListData, DeliveryTrackingResponse and VersionDataResponse, among others. Whatever still imports the old json.JsonKey needs a look. A test should parse a sample payload with all four keys and check that each list is filled.